NotLeafAndMatchPredicate filters products, but its wrapped predicate is typed for update nodes rather than products. Callers that have a product-level predicate cannot use it. The class should accept and hold a predicate over products so that it fits the product-based listener API being adopted alongside it.

Right now NotLeafAndMatchPredicate implements Predicate<Product>, yet it stores and takes a Predicate<UpdateNode> in its field, its constructor and the local copy in test. The Javadoc also says the predicate accepts the region's node. The surrounding code is moving to a product-centred shape: the callback interface is being renamed to MapProductsListener with onProductsLoaded and onProductsChanged, and the last two onProductsLoaded parameters are being retyped to a list of product groups and a single update node. So the inner predicate should also be over Product. The alternative would be to keep the UpdateNode type and convert products to nodes, but that would add a mapping this class does not need. Retyping the field, constructor and local variable is enough, and the UpdateNode import then goes away.

Behaviour otherwise stays as it is. Objects.requireNonNull(region) still throws for a null region even when the product is purchased, and for purchased products the wrapped predicate is still never evaluated. Every place that constructs this class probably needs a look, because each one now has to pass a product predicate. A test should pin down three things: the null-region throw, the short-circuit for purchased products, and that a non-purchased product is passed to the wrapped predicate.